ChatSender still calls ConnectionManager's old login2 entry point, both when a sender starts with no logged-in IM user and when a send fails with certain error codes. The login/logout API has been consolidated to login and logout, which other callers now use. ChatSender needs to go through the consolidated login so every IM re-login takes one path.

Right now ChatSender calls ConnectionManager.getInstance().login2 with the stored userid and usersig from UserSession in several places. One is in the constructor path, when V2TIMManager reports an empty login user. The others are in the error handler: after a successful initSDK2 in one branch, and for error codes 6014, 6004 and 20002. Elsewhere, logout2 is becoming logout, and setAutoLoginEnabled is being replaced. So login2 is probably going away or being folded into login, and ChatSender has to follow or it will stop compiling or drift from the shared path.

The fix is a straight rename at each call site. The arguments stay the same, and so do the conditions around them: the empty-user check, the initSDK2 guard, and which error codes trigger a retry. I'm not adding reconnect here, even though a new opener uses it, because these sites log in with explicit credentials. I still need to check that login takes the same (userid, sig) pair and has the same side effects as login2. A test should confirm that each of those error codes, and the no-user case, calls login with the session's id and sig.